The 30-second countdown grace period is typed in as a raw number in several places: the day view's next-meal countdown and the main screen timer. Other timing values, like meal spacing, first-meal delay and snooze, are repeated literals too. They can drift apart when one copy is edited. The timing values should be defined once and shared, with behaviour unchanged.

In DayFragment the countdown to the next meal adds 30 seconds to the meal's expected time. That makes the timer run past the due moment, so the last meal gets marked eaten. While more than 30000 ms remain, onTick takes the 30 s back off before formatting, so the display counts down to the expected time itself. The same 30-second value is written three times here, as 30 * 1000 twice and as 30000 once, and MainActivity has its own copy. If someone changes one and misses another, the padding and the subtraction stop matching, and the display comes out wrong by the difference.

I'm putting these on Constants.Timing as COUNTDOWN_DELAY and using it in all three spots in DayFragment, plus the matching ones in MainActivity. A local field would only fix one class. The values stay the same, so behaviour should not change. The boundary stays strict at greater-than the delay. A test should check that with a meal due in five minutes, the first displayed value is five minutes exactly, and that the timer still ends after the expected time.